The multi-body coroutine class in package j4 is named a0_2, and the navigator and host destination are named i and h_2. Those names say nothing about what they do, so call sites like the recomposer test are hard to read. They should carry descriptive names that every caller and test uses.

Today RecomposerTest drives its apply helper by building j4.a0_2(signals, null, 7) and passing it to v6.c_2.run. a0_2 is the class that merges several coroutine bodies, with h picking the body and i_2 holding the resume point. Its name gives no hint of that role, and the same holds for j4.i and j4.h_2. I am giving the class a descriptive name rather than adding a wrapper or typealias, because a second name would leave two ways to refer to the same thing. The rename also has to reach the class's own j() factory and the casts in invoke().

Every constructor call site has to switch over. That covers the RecomposeLoop in app.flow, PredictiveBackTest, SeekableTransitionTest and FlowPressTest, plus probably other code I still need to check. The constructor arguments and kind numbers stay exactly as they are, so here only the class reference in apply changes. The existing tests, runsWorkOnceThenUnregisters among them, should pass unchanged, which shows behaviour is preserved.